The order detail screen has two problems. When its view is rebuilt, for example after going back to it, the quote and extra-cost lists come back empty. Loading the data a second time also adds the same category rows again. Tapping the message icon on an order that has no user crashes the app.

The lists should show their rows exactly once after every rebuild, and the message button should do nothing when there is no user to chat with.

Right now the fragment keeps baoJiaAdapter and extraServiceCostAdapter as fields. It only calls setAdapter on recyclerViewCategoryBaojia and recyclerViewExtra inside the branch that creates each adapter for the first time. When the view is destroyed and inflated again, the adapter fields survive but the new RecyclerViews never get them, so they render blank. The baojias list is also a field, and the loop appends one CategoryItemBaojia per category every time this code runs, so a second pass doubles the rows.

I want to keep creating each adapter, and the quote adapter's click listener, only once, because they wrap the shared lists. So I'll move the setAdapter calls out of the null checks and make them unconditional. I'll clear baojias before refilling it. I'm not recreating the adapters on each pass, because that would also rebuild the listener for no gain.

In onClick, the im_msg case dereferences detailResult.getUser() to pass the real name and user id to ChatActivity. I'll break out early when the user is null. The sibling order fragments have the same pattern and should get the same two fixes.

A test should rebuild the view twice and check that each list still has an adapter and shows one row per category. It should also tap im_msg with a null user and confirm there is no crash and no navigation.